Visibility calls in the upload state observer, and in similar observers elsewhere, pass bare integers like 0 and 4 to setVisibility. Readers have to remember what those numbers mean. These calls should use the named Android visibility values so their intent is obvious, and behaviour should not change.

In UploadStateObserver, the observer reacts to a boolean. When it is true, it shows the loading overlay's container by calling setVisibility(0). Otherwise it hides it with setVisibility(4), which is INVISIBLE, so the overlay still takes its space. A comment above the branch spells out what these numbers mean, and that is the whole problem: the raw integers carry no meaning on their own. I'll swap them for View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The values are identical, so behaviour does not change, and the INVISIBLE-versus-GONE distinction stays exactly as it is. I won't switch it to GONE, because the layout depends on the overlay keeping its space.

The same literal pattern appears in ResultObserver, CallbackDispatcher and ObserverDispatcher, and probably in other places too. Those should get the same constant swap, and any comments that only translated the numbers can be shortened. Since nothing changes at runtime, a test only needs to confirm that the overlay container is VISIBLE when loading and INVISIBLE, not GONE, when it is not.